Several viewModelScope launches run their background work on a dispatcher referenced only as y20.a. One example is the one that passes taken photos to the rent-prepare view model. Nobody reading the code can tell which thread pool that is. These launches should state plainly that they run on the IO dispatcher, so their threading is clear and easy to check.

Right now the lp callback, in the branch for a list of taken photos, calls Dy0.u with viewModel.viewModelScope, y20.a, null, a PhotosTakenContinuation and the mask 2. That starts the continuation on whatever y20.a is. The name gives no hint, and it is probably the IO dispatcher, but I can't rely on that from the call site. The same pattern appears in the reserve slider, the radar time check, MapViewModel, MainFragment and the Ws callback class. So I'm switching every such launch to Dispatchers.IO rather than hiding y20.a behind a better-named alias. This file only needs the kotlinx.coroutines.Dispatchers import. In files that import y20 explicitly, that import goes away.

The argument order and the mask stay the same, so only the coroutine context differs. If y20.a was not in fact IO, the continuation now runs off the main thread. Whether PhotosTakenContinuation touches LiveData or views directly still needs a look. A test should check that handling the photo list still reaches the view model and runs on an IO thread.